The resumable subs that check game matchups and drive the game run refer to members of the owning class under names that probably do not match its actual fields and methods: the matchup groups array, the please-wait dialog, and the player-list step. As written, the class likely fails to build or reads the wrong state. The matchup checks, the progress messages and the all-players step should use the class's real game matchup array, its real please-wait dialog and its list-randomizing routine. Validation logic, error codes and messages should stay the same.

Each check in the matchup resumable sub goes through parent.matchupGroups. It loops over every game and every entry. It skips a game whose list is not initialized, and it fails when the array is null or empty. It fails with _define_rc_matchupsnotequalgames when the number of groups differs from _numbergames. It fails with _define_rc_matchupsnotequalteams when any game holds a number of teams other than _numberteams. Elsewhere in the class, state is held in underscore-prefixed fields such as _errorcode, _errormessage and the _define_rc_ constants, so the per-game matchup lists most likely live in _gamematchups. The matchupGroups name probably does not match a real field. If it does exist as a separate member, it would be stale or empty. In either case, these checks are testing the wrong data or will not build.

The game-run sub has the same issue with parent.waitDialog, which it uses for the progress step texts and for the final blanking showProgress(new int[]{2, 3}, new String[]{" ", " "}). The please-wait dialog that the class holds is probably _pleasewait, of type cpleasewait, so every use should point there. The all-players step also awaits parent.playerListWait("All Players", _playerslist) and then resumes in state 61. The routine that takes that title and list and completes with "complete" should be randomizeList. I will wire that step to randomizeList with the same arguments and keep the same wait-and-resume pattern.

I am fixing the references where they are used. The other option would be to add aliases on the parent class named matchupGroups, waitDialog and playerListWait. That would create two names for the same state and invite drift between them. Only this file changes, so the member names the parent already has should be treated as correct, and the callers should follow them. I still need to confirm that _gamematchups is an array of lists whose Get returns _tmd_matchups entries. I also need to confirm that randomizeList returns a resumable sub which raises "complete". If its signature differs, the step at state 61 would read the wrong result.

Everything else stays the same. Loop bounds stay as length - 1 and getSize() - 1. The null-or-empty guard, the comparisons against _numbergames and _numberteams, the log tags and the error message texts are all unchanged. Only the member each expression reads changes. The null check still has to come before any length access, and in the entry loops the IsInitialized skip still has to happen before getSize is called on a game list. The comment about the matchup object being used directly, so that later edits change the stored group entry, still applies, because Get still returns the stored object.

Every occurrence has to change together. That covers the loop limits (limit195, limit202, limit277, limit286, limit289), the Get calls in states 151, 162, 180 and the final assignment, the IsInitialized checks, the length and size comparisons, and the strings that print lengths and sizes. If even one is missed, two names would coexist and one path would still use the wrong member. After the edit, a search for matchupGroups, waitDialog and playerListWait in this class should find nothing.

Tests should cover each validation outcome against _gamematchups. A null array and an empty array should each return false. A group count that differs from the number of games should return false with the games error code and the "MD:  Matchups Length (" message. A game whose size differs from the team count should return false with the teams error code and that game's index in the message. A correctly sized, fully initialized set should pass. For the run sub, a test should confirm that progress updates reach _pleasewait and that the all-players step awaits randomizeList before it continues.